The download location for the app's init package is hard-coded as a full data-directory string under the com.smart.standard package. The same string is repeated in the init, login, settings, security, scene and times screens and in the file helper. Any change to the package or storage location means editing every copy, and one missed copy leaves screens looking in different folders.

The init zip download, its unpacking, the check that it succeeded, and the skin and logo lookups should all use one shared definition of these folders, so they always agree.

InitActivity's handler downloads init.zip from the IntranetIP device and writes it to the literal download folder. In case 1 it builds the zip File from that same literal. It then checks with entriesStayInside that every entry lands inside that folder and only then calls upZipFile. zipMsg checks that the archive exists and that int.cfg and title.png exist under the init subfolder. Every one of these paths is a separate copy of the same string. LoginActivity, the other screens and FileUtils.loadImage/readSDFile each keep their own copy too.

I want two shared values on Commdata, which the project already uses for AppContext. downloadPath is the folder, and initPath is probably downloadPath plus "init/". Most callers join a file name onto them, so both must end in a separator, or "init.zip" joins onto the folder name and the checks silently fail. A helper method that builds paths would also work. But callers only ever join a fixed file name onto a folder, and SysUtil.downLoadDB and upZipFile already take a folder string, so plain string fields fit best. They also let entriesStayInside compare against exactly the folder that upZipFile writes into.

Behaviour should stay the same. The case 0 / case 1 flow, the what codes, and which files zipMsg tests are left as they are. Note that this screen checks int.cfg while LoginActivity checks init.cfg; that probably deserves its own look. The other screens that load skin.jpg and logo.png have to switch in the same pass, and so does FileUtils, since loadImage builds its path itself. The broadcast action strings nearby are a similar cleanup. A test should pin down that both values end with a separator, that initPath sits under downloadPath, and that a downloaded zip unpacks where the existence checks look.